The "recent read" sort option in the ebook sort bottom dialog is broken. The click listener for action type 2 cannot call the sort routine because that routine is private to the dialog class. Tapping the option should sort the offline ebook list by most recently read, update the sort label, and close the dialog.

In DialogActionClickListener, case 2 calls BottomDialogEbookSort.sortByRecentRead as if it were a static member. In BottomDialogEbookSort, though, sortByRecentRead is a private instance method. It tells fragmentEbookOffline to reorder by "최근 읽은 순", updates the sort text on ActivityEbookOffline, and dismisses the dialog. The listener can't reach it from outside the class, and it has no companion receiver, so it needs both an instance and public visibility. The other cases probably follow the same static-style pattern, but I'll leave them alone.

The listener already carries the dialog as extra, so I cast extra to BottomDialogEbookSort and call the method on it. I'll also drop private from the method. I'll keep the existing signature and pass the same dialog as the argument rather than refactor it to use this, so any other callers stay valid. A test should check that a type-2 click reorders the list, updates the label, and dismisses the dialog.